On the search screen, "Suggested" shows up twice. One copy is a plain, unstyled text that expands and collapses. The other is a styled grey label that is always visible. There should be a single styled "Suggested" header, and it should appear and disappear along with the animated section.

Right now the AnimatedVisibility block wraps a bare Text("Suggested") that uses default styling. Right after that block there is a second "Suggested" Text, outside it. That second one has padding (start 8.sdp, top and bottom 10.sdp) and a TextStyle: grey 0xFF727272, 10.ssp, weight 400, roboto_regular, lineHeight 16.ssp. This probably happened because a placeholder was left inside the animation while the real label was built next to it. The result is a duplicated header, and the styled one ignores the visibility condition.

The fix is to move the styled Text inside the AnimatedVisibility block, keeping its modifier and style exactly as they are, and delete the placeholder. The expandVertically and shrinkVertically animations then drive the real label. I'm not adding a second visibility check around the outer Text, because that would keep two copies alive for no reason. SearchScreenGrid stays where it is, so the grid will still shift when the header collapses.

A UI test should check two things. When the visibility condition is true, exactly one "Suggested" node exists. When the condition is false, none exists.